After a successful biometric unlock, the lock screen leaves itself through an unclear call on `w_2`, imported from a Compose node package, instead of normal fragment navigation. The lock screen should reliably pop off the back stack so the user returns to where they were. Failure and error attempts should still only be logged at info level, without unlocking.

In `BiometricAuthCallback`, `onAuthenticationSucceeded` sets `userSessionReader.isLoggedIn = false`, calls `viewModel.onUnlocked()`, and then runs `w_2.r(this).p()` on the `LockedScreen`. That call is unclear, and it comes from an `androidx.compose.ui.node` import, which is probably the wrong package for getting the screen's navigation controller. The lock screen is a fragment, so the fitting way to dismiss it is `findNavController().popBackStack()` from `androidx.navigation.fragment`. I'm replacing the call and the import with that. Popping the back stack is better than navigating forward to a fixed destination, because the user goes back to whatever screen was covered by the lock.

At the same time, the two logging calls change from `logger.log` to `logger.info`. I still need to check that the logger type exposes `info` and that other callers of `log` are updated too. The error and failure paths only log and never touch navigation, so the screen stays locked. A test should confirm that success pops the lock screen and calls `onUnlocked`, and that error and failure leave the back stack unchanged.